The request callbacks for the pinned HTTP module take parameters they never use: an index and an upload flag on the base callback, plus a request stream and an index on the upload callback. Callers must invent dummy values for them. The constructors should ask only for what the callbacks actually use.

Right now RequestCallback takes index and upload as plain constructor parameters, not properties. Nothing in the class stores or reads them. UploadCallback passes index through and hardcodes true for upload. It also accepts stream and index, and neither is kept. The only state that matters is the module, promise and trust manager in the base class, plus the id in the upload callback, which finish uses to remove the entry from module.requests and module.pendingKeys. This matches the cleanup going on nearby, where the numbered helper classes lose their index arguments and get real names.

I'm cutting both constructors down to what they use and passing only module, promise and trustManager to the base class. This is a compile-time break, so I still need to find every place that constructs these callbacks and drop the extra arguments there. Behaviour shouldn't change. A test should check that an upload's finish still clears its id from requests and pendingKeys, and that a request still settles its promise.